The pixel colouring screen has no test covering how touch gestures and the undo/redo history behave together. A drag should not paint cells, undo and redo of 全填 should each act as one step, and a new edit after an undo should discard what could be redone. These rules should be pinned by a regression test.

The existing tests in PixelActivityTest check things like the usage-instructions toast and saving the picture as a PNG under Pictures. None of them check that a drag across the grid leaves every cell unpainted, or how the undo button (shang) and redo button (xia) treat 全填 and later taps. These are easy to break, for example if move events start painting or the redo stack survives a fresh edit. So I want one scenario that walks through all of it. The app code should stay as it is. The test should fail if that behaviour regresses.

The test selects the palette item at position 1, which I take to be Color.RED. It drags from the centre cell with TabTwoData.drag and asserts that the three cells still show their grey(...) unpainted form. Next it presses btnColorAll and then undo, and expects the greys back in one step. It presses redo and expects RED, YELLOW and GREEN in one step. Last, it taps the centre, undoes, and taps again. Redo must then show the "无法恢复" toast and leave the view unchanged. I reuse the existing helpers open, cell, click, tapCentre and assertSeen. I still need to check that a 60-pixel drag really leaves the starting cell.